When reviewing a check-in (入住) request, the room number and the person and ID-card photos only display what was submitted. A tap on any of them must not open a picker, a camera or anything else, or disturb the approval. Nothing checks this today.

The existing test opens the request screen and checks the shown texts, including room "202" and the phone number. It checks that the ID card is masked, keeping the "110105" prefix and the "2X" end while hiding the birth date. Then it approves with BUTTON_POSITIVE and waits for the screen to finish. The review part of the screen, tv_room_num, iv_people and iv_card, is never touched. These views probably come from a layout shared with the editable apply flow, where such a tap can pick a room or take a photo. I still need to check the activity to see whether any listener is attached to them here.

I won't add a separate assertion per view. I'll tap all three through Backend.tap right before the decision and leave the rest of the test as it is. If a tap opened a dialog, started the camera or changed a field, the approval that follows would probably no longer finish the screen cleanly, so the existing wait on isFinishing acts as the check. If one of these views turns out to react, I'll fix the activity so it only displays the request.